The web view binding class refers to the lifecycle library's observable title type by the unclear name `o` in its import, in the field-change cast, in the title change handler and in the local used while binding. That makes it hard to read and to check against the public AndroidX API. It should name the real type, `MutableLiveData`, as the other binding classes are being updated to do.

Right now `WebViewBindingImpl` imports `androidx.lifecycle.o`. `onFieldChange` casts local field 0 to `o<CharSequence>` and passes it to `onTextChanged`, which sets dirty bit 0x1 when `fieldId` is 0. The binding pass holds the title in a local `textTitle` of the same unclear type. Nothing about the logic is wrong. The problem is that the type name says nothing, and it probably does not line up with the public library the rest of the project builds against.

I will swap the import for `androidx.lifecycle.MutableLiveData` and use that type in all three places. The file already imports `DataBindingComponent` and `LifecycleOwner` by their real names, so keeping an import here fits better than the fully qualified style `TodaysTotalsBinding` uses. The same renaming is happening in the other binding classes (`IncludedLayouts`, `setIncludes`, `invalidateAll` and so on), and any remaining short-named calls in this file still need a look. I also need to confirm that `WebViewModel` really exposes its title as `MutableLiveData<CharSequence>`, or the cast will fail at runtime. A test should check that changing the title LiveData marks the binding dirty and rebinds the title text, and that field 1 still routes to the toolbar handler.